Connections built from individual values come out wrong. The source half of a CONNECT line gets the destination's size and width where the source size and the base indices belong, and the source's own size and width land in the base slots. Connections written back to the Cnx file are therefore garbled. Connections also need a stable name, taken from their destination, so the wizard panels can find and list them.

Right now the convenience `createItem(destPort, srcPort, inSize, inWidth, outSize, outWidth, inSizeBase, inWidthBase)` fills the destination tokens correctly: size, size base, width, width base. After `srcPort`, though, it appends `inSize`, `outSize`, `inWidth`, `outWidth`. The source therefore claims the destination's size and width, and its real size and width sit where the bases go. The Javadoc even admits the order does not match the token layout. I could add separate source base parameters, but that changes the signature for every caller. The source and destination of a connection share the same base indices here, so I will keep the signature. The source tokens will mirror the destination layout: `outSize`, `inSizeBase`, `outWidth`, `inWidthBase`. The token count stays the same, so the size check in the `StringVector` factory is unaffected. I will replace the Javadoc and drop the misleading comment.

Separately, panels and the state list need to look up a connection by name. A destination port has exactly one driver, so `getFullName` should return `getConnectionStateName(m_destPort, m_destModule)`. I still need to check that `CnxItem` callers treat `getFullName` as the lookup key. A test should build a connection with distinct values for all six numbers and check every token of `genCnxOutputLine` in order. It should also check that two connections to the same destination share a full name.